Several names in PianoKeys say something different from what they hold. PRO_SHIFT is really a table of key frequencies. getFingerIndex returns the numbered-notation scale degree (1 to 7), not a finger. getHandInfo returns a sharp flag and an octave offset, not a hand. The dictation generators, the test songs, the sing-along question and the tests all read these values under the wrong names, and some local variables repeat the confusion (answerDuration holds a frequency). Anyone reading or extending the ear-training code is misled. The names should match their meaning, and behaviour should stay exactly the same.

PianoKeys has an array with one double per key, indexed by key number like PIANO_KEYS_INFO. Its comment calls it a frequency table: zeros at the ends and the equal-tempered pitches starting at FREQ_C3 at index 27. The test frequenciesFollowEqualTemperament checks it against 440·2^((k−48)/12). Even so, it is called PRO_SHIFT, and the sing-along question stores a value from it in a field called answerDuration. getFingerIndex maps white positions to 1..7 and black positions to 1, 2, 4, 5, 6, which is a numbered-notation degree. getHandInfo's switch sets 1 on the black keys (KEY_1, KEY_4, KEY_6, KEY_9, KEY_11, KEY_13) and 0 on the white ones. PianoTestSongs already describes the result as {sharp flag, octave dots}. The old comments about left and right hand, and "映射手指", are simply wrong.

So the problem is naming only, not logic. I'll rename PRO_SHIFT to KEY_FREQUENCIES, getFingerIndex to getDegree and getHandInfo to getFlagAndOctave. Inside getFlagAndOctave, the local hand becomes flag. The Javadoc and inline comments will be rewritten to say "sharp flag" and "degree". The two-element return order stays {flag, octave}, and the octave computation and the fold by 12 stay untouched. The PIANO_KEYS_INFO Javadoc mentions PRO_SHIFT as the table whose index must match, so it has to name KEY_FREQUENCIES instead.

I could keep the old names as deprecated aliases. But these are app-internal helpers with a handful of callers, all in this project, so a clean rename avoids leaving two names for one thing. Another option is to split getFlagAndOctave into two methods. That would touch every caller's construction of PractiseNode for no gain. The pair is consumed together, so I'll keep the array.

Callers to update: TingxieQuestionGenerator and DictationGenerator each call getHandInfo and getFingerIndex. I'll rename their locals (c, hm, _randindex) to entity, flagAndOctave and keyIndex while I'm there. PianoTestSongs does the same, plus a pointless int-to-String-to-int round trip on both array elements that can go, since it returns the same values. P18RandomQuestion reads PRO_SHIFT. Its answerDuration field and getAnswerDuration getter should become answerFrequency and getAnswerFrequency, and its intRandom should become keyIndex. That getter rename ripples to whoever calls it, probably the sing-along activity, so I need to search for getAnswerDuration. NoteRange's comment on genchangMinIndex references the array by name and needs updating. I should also grep for any remaining PRO_SHIFT, getHandInfo or getFingerIndex uses in files I haven't opened.

Edge cases don't change. getDegree still returns -1 for positions outside the mapped ranges. For the default branch and unmatched keys, the flag stays 0. Frequency lookups still go by the same key index, so KEY_FREQUENCIES and PIANO_KEYS_INFO must keep one order, as the comment in P18RandomQuestion says.

Tests: the existing PianoKeysTest assertions should survive with only the names changed. The key-1 case (bB) must still report flag 1 through getFlagAndOctave, and indices 27 through 62 must still match equal temperament through KEY_FREQUENCIES. If everything compiles and those pass, the rename is behaviour-neutral.